The lecture player's model and action dispatcher are moving to Kotlin, and the model's state now comes as properties instead of Java-style getter and setter methods. The presenter still calls the old getters (getCourseType(), getPreviewTimePoint(), setActionExecuteCallBack and the rest), so the module no longer builds. The presenter needs to work with the new model and dispatcher while behaving exactly as it does today. Callers that pass a read-only map of video URLs to local paths should also be accepted. Otherwise playback, seeking and rendering cannot be tested at all.

The presenter reads almost everything from playerModel through getters: course type, preview time point, duration, handwriting view type, course size, axis unit, canvas heights and current status. It sets the preview position with setPreviewTimePoint, and it wires itself into the dispatcher with setActionExecuteCallBack. Once the model is a Kotlin interface declaring these as properties (var currentStatus, val duration, var previewTimePoint, val courseType and so on), the get/set calls from Kotlin no longer resolve. The same goes for the dispatcher's callback if that is now a Kotlin property. The build breaks on every one of these call sites.

The fix is mechanical. Each getX() becomes property access, and setPreviewTimePoint(x) becomes an assignment to previewTimePoint. Boolean getters like isMicroRecord() and isInitError() become plain reads of isMicroRecord and isInitError. The callback becomes an assignment to actionExecuteCallBack. One property name, pDFCoverBlockList, is awkward, and it is unclear why it is cased that way. I match the model's declared name instead of renaming it here, because a rename would spread into other files. Model methods that are still functions stay as calls: pausePlayer, setPlayerSpeed, equalsStatus and the others. I could keep explicit getter functions on the model so the presenter needs no edits, but that would be a Java style the model is moving away from. It would also leave two ways to read the same value.

Two signatures also need a look. setVideoUrlPathMap takes a MutableMap today. The controller interface, which is Java, declares a plain Map, and the presenter only passes the map through to the dispatcher. Taking Map<String, String> is therefore enough, and it accepts both read-only and mutable maps. This probably matches what the dispatcher now expects, but that still needs checking. seekPowerPointMedia takes a Runnable? even though its only caller, inside the PPT branch of the render path, always passes a concrete Runnable. If the dispatcher's seek now wants a non-null runnable, the nullable parameter would not compile, so I make it non-null.

Behaviour must not drift, so I keep every guard exactly as it is. The this::playerModel.isInitialized checks still make getCurrentProgress return 0, getCourseWidthHeight return courseSize, and getHandWritingType return -1 before a course is loaded. getDuration still returns 0 until the course is prepared. Resume still restarts from 0 when the current progress is at or past duration. The completion handler still returns early when progress < duration. initCourse still returns without preparing when isInitError is true. The PPT and PDF branches compare courseType just as before. Because these are the same values reached through property syntax, none of these conditions change.

Elsewhere, the controller that wraps PlayerView has to change its calls too, since PlayerView exposes functions like getDuration() and isInRending() rather than properties. Anything else that implements or calls the model, the dispatcher or the handwriting view interfaces probably needs the same conversion. I also need to confirm that the model's implementation of previewTimePoint keeps whatever side effects the old setter had.

Tests should pin the behaviour that could break silently. Before a course loads, getDuration returns 0, getCourseWidthHeight returns [0, 0] and getHandWritingType returns -1. A corrupt course shows the toast and never prepares. Preview seeking updates the model's previewTimePoint and routes to the PPT render only for PPT courses. resumePlayer at the end of the course starts from 0. A map passed to setVideoUrlPathMap reaches the dispatcher unchanged.